The Taku ad provider still reads placement IDs through field names that no longer match the shared placement-ID config: rewardId, insertId, feedId, bannerId, splashId. Since that config was reshaped, this provider has to read the current fields again, so it compiles and hands the Taku SDK the right IDs for every ad slot.

Right now initAdSdk in TakuAdProvider pulls rewardId, insertId, feedId, bannerId and splashId from config.placementID. The shared PlacementID data class now names those slots differently. The rewarded-video slot is placementID, and the others are insertPlacementID, feedPlacementID, bannerPlacementID and splashPlacementID. So the old accessors no longer resolve. The GroMore provider is being moved to the same names, and it also reads csjSplashAdId where it used splashIdExt.

I'll keep the local variable names (rewardId, insertId and so on) and only change where they are read from. Those locals feed the SdkConfig constructor, whose fields still use the old names, and the banner, splash and feed managers read sdkConfig.bannerId, splashId and feedId. Renaming anything Taku-side would spread the change for no benefit. The point to watch is the mapping itself: the bare placementID must land in rewardId and not get mixed up with splash or feed. The SdkConfig argument order also has to stay as it is, with appKey last, even though PlacementID lists appKey second. A test should build a PlacementID with distinct values and check that each one reaches the matching SdkConfig field.